The body outline builder reads the empty-patch icon region (tag 87) and the vaccination patch region (tag 102) through constant names that no longer match the coordinate tables this class uses. These two entries need to read from the correct tables, so the outline can be built with the rest of the regions and the last two outline entries still get their points.

Today the two final outline entries read their coordinates from BodyOutlinePaths.EMPTY_PATCH_ICON_REGION and BodyOutlinePaths.VACCINATION_PATCH_REGION. Each divides indices 0 and 1 by mXScaleFactor and mYScaleFactor and passes the result through mapPoint with displayMatrix to start the path. The tables this code should use are probably now declared as emptyIntTable3 and emptyIntTable4. That fits a wider renaming of generated names across the project, since binding imports elsewhere change at the same time. The simplest fix is to point these two locals at those fields. I'll keep the local variable names and the tag handling as they are. I would rather not add alias constants with the old names, because that keeps two names for one array and hides which table is really in use.

The surrounding comments say indices 0 and 1 are read without any length check. So I need to confirm that emptyIntTable3 and emptyIntTable4 really hold at least one x,y pair, whatever their names suggest. Otherwise building the outline throws at these entries. I also need to check that any other reference to the old names is updated. A test should build the outline and assert two things. First, the regions tagged 87 (list index 86) and 102 (list index 87) exist and are looked up by tag. Second, each one's first point equals the table's first pair after scaling and mapping.